ProductRepository exposes categories (and banners) as plain properties, while its other catalog reads such as flashSale() and recommended() are calls. Callers should read categories and banners the same way as the rest, through getCategories() and getBanners(). Every view model that reads them needs to move over so the project builds and behaves exactly as before, including CategoryViewModel's selection handling after a refresh.

CategoryViewModel reads ProductRepository.categories in two places. In init it seeds _categories and picks the first category's id, or "" when there are none, for _selectedCategoryId. In refresh(), after CatalogCache.refresh(), it reloads the list. It keeps the current selection if that id still exists and otherwise falls back to the first id or "". The groups are always recomputed from the selected id. The repository access is moving to a function, so each of these reads becomes getCategories(). I keep the control flow and its order as they are. The selected id still has to be set before groupsOf runs, and a throw from CatalogCache.refresh() still leaves the state untouched. refresh() calls getCategories() three times. I could cache the result in a local, but I keep the existing structure so this stays a pure rename with no behaviour change.

Other call sites have to move too. HomeViewModel reads both categories and banners and needs the same treatment. The cart helper that calls CartRepository.add now has to pass selectedSpecs by name. Any remaining uses elsewhere probably need a search. A test should pin that a refresh keeps a surviving selection, falls back to the first category when the selection disappears, and yields "" with empty groups when the repository has no categories.